The client builders' buildClient overrides call the API options parameter "obj". The name says nothing about what the argument carries, so a reader has to work it out. Give it a descriptive name in both builders so their signatures read clearly and match.

In UnsupportedClientBuilder, buildClient takes the context, looper, client settings, an Object named obj, and the connection callbacks and failure listener. The method never reads obj; it reads SignInClientImpl.zaa before throwing so the class still loads. The name is the only problem. The Object slot in AbstractClientBuilder.buildClient holds the API's options, so I name it apiOptions. SignInClientBuilder has the same signature with the same vague name, so I rename it there too and keep the two builders consistent.

I considered leaving the parameter alone and adding a comment instead. A rename is cleaner, and it cannot change behaviour. Java overriding matches on parameter types, not names, so the @Override still holds and callers are unaffected. Nothing in either body refers to obj, so no other line needs to change. There is no new behaviour to test; the existing tests only need to compile and pass unchanged.